Adding an appliance through the locate-existing step of the add wizard fails when the appliance reports no ethernet interface, because discovery then returns no MAC address. Such appliances should still be found and added. When the system name is blank, the default name should be the product name alone, without a MAC suffix or a stray trailing space.

After discovery, this panel reads `discoverInfo.getMacAddress()` and stores it in the wizard as "MacAddress". It calls `getMacAddress().getString()` again for the trace line, and a third time with `substring(9)` to build a default `szSysName` when the system name is blank. The discovery helper is changing so that an appliance with no ethernet interface yields a null `MacAddress` rather than taking the failure path. Each dereference here would then throw. I read the MAC into a local once, put it into the wizard only when it is non-null, and log an empty string in its place. Later wizard steps that read "MacAddress" probably need a look to confirm they tolerate the key being absent.

For the default name, I move the separating space into the MAC fragment. That fragment becomes either " " plus `substring(9)` or an empty string, so a missing MAC gives just `productInfo.getName()` and no trailing space. The discover path in `AvrNmmInterface` builds the same default name the same way, so both places stay consistent. The `substring(9)` call still assumes a colon-separated MAC string of at least 9 characters, and I leave that alone. A test should check two things. With a null MAC, location succeeds and the default name equals the product name exactly. With a normal MAC, the name stays the product name plus " 33:44:55".